After calling setProperties on a properties file, the next getProperties call throws the new values away and rereads the file on disk. It even empties the caller's own Properties object. Properties that are set should stay in effect until they are stored, and then a fresh read should return exactly them.

Right now setProperties assigns the new Properties object and resets cacheTime to 0. getProperties probably compares the file's modification time against cacheTime. With the cache time at 0, any existing file looks newer, so getProperties reloads. Because the reload calls properties.clear() on the object just handed in, the caller's map is wiped and refilled from disk. The "b" value disappears, and a later store writes the old file content back out. I could copy the map instead of sharing it, but the real cause is the stale cache marker. Setting cacheTime to the file's current lastModified() marks the given properties as current. Later changes to the file on disk should still trigger a reload. If the file does not exist, lastModified() is probably 0, the same as before.

While I'm in the load path, the input stream leaks if load throws, so I'll close it in a finally block. The test writes a file with an old timestamp holding only a=1, then sets properties holding only b=2. It checks that getProperties still returns b. After store, it checks that a new PropertiesFile on the same path reads back a map equal to the one that was set.